Background work in SessionManager and several other classes runs on dispatchers reached through `j0_2.c` and `j0_2.a` in `app.shop.ui`. Those names are opaque, and a sync and auth layer ends up depending on a shop UI class. Readers cannot tell which thread pool is meant, and the KDoc repeats the unclear name. I want these call sites to name the standard kotlinx coroutine dispatchers directly, so the threading intent is clear and the UI-package dependency goes away. Behaviour should stay the same.

Right now `storeSession`, `markOnline`, `markOffline` and `syncAll` in SessionManager each call `withContext(j0_2.c)`, and the KDoc on `storeSession` and `markOnline` repeats "j0_2.c". The same `j0_2.c` appears in RatingsLoader, ProfileSyncer, GetRatingsCoroutine and ViewModelFactoryProvider. AuthManagedChannel builds its private scope from `j0_2.a`. What these fields refer to is unclear, and importing `app.shop.ui.j0_2` into sync, auth and DI code couples unrelated layers. Probably `c` is the IO dispatcher and `a` is Default, but I need to confirm that by checking `j0_2` itself before I swap them. A wrong guess would quietly move blocking work onto the Default pool or the other way round.

I'm choosing direct references to `Dispatchers.IO`, and `Dispatchers.getIO()` / `getDefault()` from Java, over keeping a renamed holder object. That makes the intent readable right where the work is dispatched. Injecting a dispatcher would be nicer for tests, but it would mean constructor changes across many classes, so that's out of scope. I'll update the KDoc to match and drop the `j0_2` imports. Other files that use `j0_2` also need the same edit, and once no caller is left `j0_2` can probably be deleted. Tests should check that the session functions still run their coroutines off the caller's thread and still return and cache the key from LoadStringCoroutine. Existing behaviour such as the ClassCastException in ProfileSyncer stays as it is.